When the route start is the user's own location, it never catches up if the user moves slowly. Each new GPS fix under the distance threshold still moves the reference point, so small steps never add up to the 100 m needed to refresh the start. The start should follow once the user has moved far enough overall.

In `MySearchBarView`, `setUserLocation` compares the new fix with the stored `userLocation`. When the user is far enough away, it refreshes the route entries, such as `routeInputViewTo.location`. It then always ends with `this.userLocation = userLocation`, even when the fix was too near to refresh anything. So the distance is measured from the previous fix, not from where the entries were last set. Two fixes about 55 m apart each never cross 100 m. I could keep a separate "last refreshed at" field. The simpler fix is an early `else return` for the too-near case, so the stored location stays fixed until a refresh happens. I still need to check that the first call, with no stored location, still records it.

The test should extend the existing `RouteTest` case, where the start is set at 35.7016, 51.4195. It should feed the search bar two fixes at 35.7021 and then 35.7026 on the same longitude. It should then assert that `route_view_from`'s address latitude is 35.7026. Under the current code, that step-by-step drift leaves the start where it was. I use fully qualified class names because the test file probably does not import the search bar types.